The department-list loading method in ChooseAskDepartmentActivity names its request Message just `m`, which makes the request-building code harder to read and follow. The variable should have a descriptive name, and behaviour must stay exactly as it is today.

When the department list loads, the method builds a param map, adding "cid" only when selectedClassId is above zero. It then obtains a Message bound to the activity, tags it with arg1 272 so handleMessage reacts only to this reply, creates the presenter if mPresenter is null, and passes the message and params to getPoliticsDepartmentList. The single-letter name `m` gives no hint that this object is the request token that the reply is matched against. That role is the one thing a reader needs to grasp here.

I will rename it to `message` in its three uses: the obtain call, the arg1 assignment and the presenter call. I keep arg1, the 272 value, the null check and the comments as they are. The variable is local, so nothing else in the file or project has to change. This is a pure rename. No new test is needed beyond making sure the file compiles and the department list still loads and reaches handleMessage.